When creating a room for an online match fails, the app does not handle it cleanly. The failure callbacks go on and use the room as if it existed, so the player is left stuck instead of returned to the online menu. Separately, leaving a room that is still being created does not leave it properly. Both paths should recover cleanly.

In the room-created callback a(int, Room), a nonzero statusCode only clears the keep-screen-on flag (128) and then falls through to the rest of the method. On failure the room comes as null, so the next steps, whether handling a pending leave or going on to show a waiting room, work with a room that does not exist. The connected callback c(int, Room) has the same flaw: after clearing the flag it reads room.l() to fill participants and the opponent id. I will return early in both. In a(), the failure path also resets leaveRequested, since there is no room left to leave, and calls showOnlineMenu(false) so the player lands somewhere usable.

The leave-while-creating path has its own gap. leaveRoom() probably works from pendingRoomId, which is otherwise set only once the room connects. That is too late here, so I set it from room.w_() before leaving. A test should cover three cases: a failed create shows the online menu with leaveRequested cleared, a leave requested during creation leaves the room by its id, and a failed connect leaves participants unchanged.